The pilot list adapter's getView casts every findViewById result to ImageView or TextView, even though the variable types already fix the return type. This adds noise and draws redundant-cast lint warnings. The wanted outcome is the same row setup with the casts gone and row behaviour unchanged. This matches the cleanup being made in the other adapters and settings code.

In Pilot_List_builder.getView a fresh row is inflated from R.layout.pilot_listview on every call. The code then looks up the wing, arrow, battery, tech, activity and message images and the title text, and each lookup carries an explicit cast. With the project's compile SDK probably at API 26 or later, findViewById is generic and infers its type from the assignment target. That makes each cast redundant, and lint flags it.

The fix is to drop the casts and keep the declared types ImageView and TextView. The declarations still document what each view is, and inference supplies the type. A wider change such as view binding or a ViewHolder would touch the recycling behaviour, which the comment says is deliberately ignored, so that is out of scope. One edge case matters: removing the cast moves where a wrong view type would fail. If a layout id pointed at the wrong kind of view, the ClassCastException would now come from the inferred cast, so the ids still need to match the layout, as before. The same cleanup goes into CustomList and the preference screens. Because the behaviour is unchanged, a test only needs to confirm that a row still inflates and that its title and images are set.